Several plugin commands break on ordinary input. A player who uses the answer command without first asking for a question is probably not tracked yet, so their answer is not handled like anyone else's. An OP who runs accept or reject with no player name while nobody has applied gets an error instead of a reply. The answer should be saved and the next question shown. Accept and reject should give the usual "has not applied" message and usage line. Commands that players can type should never fail.

In the answer path, the code calls `SaveAnswer` and then logs `Users.get(player.getName())`. That assumes the player already has an entry in `Users`, and only asking for a question seems to create one. A player who goes straight to `/a` has no entry, and the lookup probably returns null and fails further on. I will give the player an entry of 0 when it is missing, just before saving. That makes a first-time answer count as the answer to the first question. It is better than turning the answer down, because the player gets the next question in reply, "What do you build", and can carry on.

In `accept` and `reject`, the no-argument branch always picks index 0. For reject, `Applicants.remove(0)` fails on an empty list, and accept probably fails the same way on the empty list. The else branch also reads `args[0]` without checking the length. I will add `!Applicants.isEmpty()` to the no-argument condition and `args.length > 0` to the by-name check. A bare command on an empty list then falls through to the same "not applied" message and usage line as an unknown name. That reuses the existing error text instead of adding a new message.

The tests need to show three things. First, olaf's first `/a` with no question asked replies with "What do you build". Second, a bare `/accept` on an empty list gives the not-applied message and usage line, the same as `/accept ada`. Third, a bare `/reject` after the list is emptied gives the same output as `/reject rita`. Olaf's answer probably writes an `olaf.txt`, as anna's does, so teardown should delete that file too.